The Robolectric job tests get their shared setup from two places. Account-specific helpers and general ones like the bindable MQTT service and view lookup both come partly from the account support class. Several tests also wire the MQTT receive service by hand. This means duplicated setup and confusing imports. Every test should get this common setup from one general place.

Right now MerchantJobsTest and the other job tests call AccountTestSupport.bindableMqttService() in setUp, and MerchantJobsTest, StartJobsTest and ProfileJobsTest import find from AccountTestSupport. Meanwhile hosts and idleUntil already come from JobTestSupport. BackgroundJobsTest and UnroutedScreensTest don't use a helper at all. They build MqttReceiveDeviceInformationService with Robolectric and register it through setComponentNameAndServiceForBindServiceForIntent themselves. The binding and view lookup aren't account concerns, so they belong with the other cross-cutting helpers in JobTestSupport. The account class can keep login, typing and records.

So I'm moving bindableMqttService and find into JobTestSupport and static-importing them. In this file that means swapping the find import and calling bindableMqttService() unqualified. Since UnroutedScreensTest passes the result to setMqttReceiveDeviceInformationService, the helper has to return the created service. Any ScreenWalkTest local copy goes the same way. After that, every Jobs test should still compile and bind the service the same as before, and no test should still import these two from AccountTestSupport. The account-only helpers keep their current imports.